The bus tracker screen does not work reliably. When the map arrives before the permission is granted it can crash, the route and bus may be drawn before the map exists, and the bus marker leaves a trail of copies instead of moving. Polling is also unruly: it keeps running after the server says the trip is over, can pile up duplicate requests, and never resumes after the screen comes back from the background. Opened with a student's name and admission number, the screen should start cleanly, ask for the running bus once, show one moving bus, and poll only while visible and active.

Right now, when the device is online, onCreateView starts StudentDetails at once. Its onPostExecute calls displayPredefinedMap only when mStudentName is non-null, then calls showCurrentRoute. The map is requested with getMapAsync only from inside displayPredefinedMap. So googleMap stays null until some later callback, and it never gets set if the student name is missing. Drawing the route and the bus depends on googleMap, which means the whole sequence races the map. onMapReady also calls setMyLocationEnabled(true) with no check, and the map throws if fine location has not been granted.

I will move the getMapAsync call into onCreateView's connected branch and start StudentDetails from onMapReady. The details exist to be drawn on the map, so waiting for the map removes the race. I considered keeping the early fetch and queueing the drawing until the map shows up, but that needs extra state for little gain. The my-location layer will turn on only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Asking for the permission is a separate job. I will also look up the progress bar in onCreateView and hide it in the branch where the name is null and no predefined route is drawn. Otherwise it probably keeps spinning, or is null when something touches it.

The points field is muddled. The camera callback chain animates along the field points, but the parser that assigns the field appears to be the predefined-route one, while the current-route parser fills a local list of the same name. I will swap them: the predefined-route parser gets a local list, the current-route parser assigns the field, and the field starts as an empty list so the callback never meets null. Each step also adds a new bus marker and leaves the old ones on the map. I will remove markerCurrnet before adding the next marker, store the new one there, and add it to currentLocMarkerList, so only one bus shows.

Polling has three faults. After each poll result, the code posts run again 9000 ms later with no condition. A "false" result calls handler.removeCallbacks(run), but that removal probably happens before the reschedule, so polling carries on anyway. onPause removes the callbacks, but a request already in flight reschedules itself when it lands while the screen is paused. And nothing restarts polling on resume. I will add an isPolling flag. It is set when the first poll is posted 1000 ms out and cleared on a "false" result. The reschedule will happen only when isPolling is true and isResumed() holds, and it will call removeCallbacks first so only one run is ever queued. onResume will post run after 1000 ms when isPolling is still true.

Edge cases: when offline, the map is never requested and only the toast appears, as before. If the fragment is paused before the first poll, onPause cancels the post and onResume re-posts it. If a result arrives while paused, it no longer reschedules, and onResume takes over. A "false" result stops polling for good, even across pause and resume.

The test should add this fragment to the activity with studentName "Aisha Haddad" and admissionNo "ADM1001", let the app settle, and check that the backend received exactly one request to api/track/running. That pins down two things: the screen starts without crashing and asks for the bus, and the first poll does not multiply.